In CarColorSelectListener, the field that holds the outer PaymentCostRoadCarColorClickListener is named "activity". Its confirm handler therefore reads "activity.activity.colorIndex", which suggests the wrong type and is confusing to follow. The field should have a name that says what it actually holds. Behaviour must stay exactly the same.

CarColorSelectListener keeps a reference to the PaymentCostRoadCarColorClickListener that created it, and that field is called "activity". In onConfirm it stores selectedIndex into colorIndex on that listener's own activity field. The resulting chain, this.activity.activity.colorIndex, reads as if an activity held another activity. Only the second hop really is one. The same pattern appears in PaymentCostNumSelectListener and the token callbacks, which probably get the same rename so that the naming matches across them.

I'm renaming the field and the constructor parameter to clickListener, after the type it holds. I'm not changing the listener's type or inlining access to the activity, because the inner "activity" field on the click listener is correctly named and stays as it is. This is a pure rename within the class. The field is package-private, though, so I still need to check whether anything else in the package reads CarColorSelectListener.activity directly. No behaviour changes, so a test only needs to confirm that confirming a selection still sets colorIndex on the activity.